The POI model classes are having their fields renamed across the project. The favorites, history and cache managers have to follow, or they stop compiling or read the wrong data. In the UserSafePoi-based favorites manager, these fields move: the record identifier is now held in `operateTime`, the operation timestamp in `provinceName`, and the copied payload in `poiId`. The manager still uses the old names. Existence checks, inserts, revives of deleted entries, edits and soft deletes should behave exactly as before, just under the new field names.

Today the manager keys everything on `poi.id`. `containsActive` and the general contains check only call `store.findById` when `id` is non-null and non-empty. Insert uses the same guard before looking up by `getPoiId()`. Reviving a deleted match (operate 3) copies the old `id` onto the new point and saves it with operate 2. Update stamps `operateTime` with `Tool.getStringTime()` and sets operate 2. Delete builds a fresh UserSafePoi that copies `data` and `id`, sets operate 3, stamps `operateTime`, and hands it to `updatePoi`. The sibling managers are getting the same treatment in parallel. There `poiId`/`id` becomes `remark`, `operate` becomes `source`, and `operateTime` becomes `timeStamp`, so this is probably one coordinated rename of the model classes.

For UserSafePoi the mapping is different from the PoiRecord one, and it is not intuitive. The identifier now lives in `operateTime`, the timestamp in `provinceName`, and what used to be `data` is `poiId`. Why the names land this way is unclear to me. Still, I follow the mapping exactly instead of reusing the `remark`/`timeStamp` names from the other classes. Guessing by analogy would compile against the wrong fields, or fail to compile, and it would quietly change which value `findById` receives.

Some things stay as they are. `operate` keeps its name and its values 2 and 3. The insert lookup still calls `pointToBeInsert.getPoiId()`, so I leave that getter call alone. Whether that getter still returns the identifier after the rename needs a look in UserSafePoi itself. The null-and-empty guard simply moves to `operateTime`, so an entry without an identifier still falls through to the attribute-based lookup. The comment promising the caller sees operate 2 and the new time still holds. The time just lands in `provinceName` now.

A test should pin down four things. A favorite with a non-empty identifier is found by id even when it is marked deleted in the general contains check. Reviving a deleted match carries the old identifier onto the new point with operate 2. An edit leaves operate 2 and a fresh time in `provinceName`. A delete produces a record with the same identifier and payload, operate 3 and a new time.